A contract's interview records come from a separate record store that does not follow who was invited to each interview. The list therefore does not reflect the members picked when an interview is created. What is wanted: each interview of a company contract has one record holding its title, contract, type and invited members. A member who opens that contract's interviews, through the interview button on the entered-contract page, should see the interviews they were invited to and not the other interviews of that contract.

Today the C8 job seeds the opened record into "users_interview", using fields like titles, reply_count, class and parent_id. That store sits apart from what the create flow writes when two members are picked. So the list the contract's page fetches probably has no link to an interview's members. The checks are that one record opens and that the creator sees the new interview on top and pages through to the empty end.

I want one "interview" record per interview, carrying contract_id, title, type and the picked members under "checkbox", so that the listing can filter on them. I considered adding a member column to the old store. That would keep two sources of truth for the same interview, so the seed for record 71 moves to the new shape instead, with "checkbox" set to 7. That is probably the logged-in user from JobSteps.user, which keeps the first half of the job passing as before. The fake server's handling of the listing and detail endpoints, and probably the app side that reads them, still need a look so they serve from the new record and match the current user against the members.

The test should pin the member's view. After the existing paging assertions, I add user 8, Wang, and log in as him. Then I launch ServiceInterviewActivity with the same contract id 801 and wait for "Cloud plans", the interview he was picked for. Finally I assert that "Topic 11" is absent from the RecyclerView, since it is one of the contract's interviews he was not invited to. The edge to watch is that the creator's own listing still shows everything it did before, and the unchanged assertions earlier in the job guard that.